ContainerModel is declared Serializable, but its rect, border, margin and padding fields are android.graphics.Rect, which is not Serializable. As a result, any attempt to Java-serialize a container fails, for example passing it through an Intent or Bundle as a Serializable extra, or writing it to disk. Containers need to round-trip through Java serialization with all four rectangles intact, including when a rectangle is null. The model also goes through fastjson, and that JSON output must keep including these rectangles.

Right now ContainerModel relies on default Java serialization. That path tries to write every non-transient field, so it reaches the Rect fields and throws NotSerializableException. The scalar fields and the two lists serialize fine; only the four Rect fields cause trouble. Whatever is inside list and children has to be serializable too, and that still needs a check, though it isn't this problem.

The obvious fix would be to mark the Rect fields transient and write them by hand. The catch is that fastjson probably skips transient fields, so the rectangles would quietly vanish from JSON. Swapping Rect for my own serializable type would ripple through every getter, setter and caller. So I'll leave the fields alone and declare serialPersistentFields listing only type, size, list, children, gravity, layerNum, width and height. Each name and type has to match a real field exactly, or defaultWriteObject breaks.

Then writeObject calls defaultWriteObject and appends each Rect as a presence boolean followed by left, top, right, bottom. readObject mirrors this in the same order, with the boolean handling null rects. Nothing else needs to change.

A test should serialize and deserialize a container with all four rects set and check the coordinates match. It should also cover one with some rects null, and one with children holding nested containers. A second test should confirm the fastjson output still contains the rect fields. Rect comes from the Android framework, so these tests likely need Robolectric or an instrumented run.